The activity keeps its MinoBexComponent in a private field, so fragments and other code hosted by the activity cannot get at it for their own injection. The component should be reachable from outside the activity, and it should be built from the factory's component property rather than appComponentImpl.

Right now MinoBexActivity builds a StreamModuleU from componentFactory.appComponentImpl in onCreate and stores it in a private lateinit field named dependencies. Only the activity can see that field. Fragments that want to pull from the same component have no way to reach it. The comment notes that viewModelFactory is assigned before super.onCreate so that fragments restored there can already get the view model, and those fragments probably need the component too. I'll make the field non-private and rename it to minoBexComponent so callers know what they are getting. The assignment happens at the same point as before, ahead of the viewModelFactory setup, and it needs this. because the local val has the same name.

The factory side is probably also changing so that its property is called component instead of appComponentImpl. That other file has to be updated to match, and any remaining uses of dependencies in this activity have to be renamed. Because the field is lateinit, code that reads it before onCreate runs will fail. A test should check that a fragment restored during super.onCreate can read the activity's minoBexComponent without error.